PhotoView's public methods have one-letter names (c, a, b, and a static a), so callers like the photo viewer dialog and the image pager adapter read as gibberish. Only the class comments say what each call does. The methods should have descriptive names so the enable, measure, grow-in and shrink-out steps are clear where they are called. Behaviour must not change.

Today PhotoView exposes c() to turn on pinch zoom, a static a(ImageView) that records an image view's screen position as a ViewInfo, an instance a(ViewInfo) that grows the view from that place, and b(ViewInfo, Runnable) that shrinks back and then runs the end action. The overloaded a is especially confusing, because the static and instance versions do unrelated things. The class javadoc and the ViewInfo javadoc have to spell out the mapping. I'll rename them enable, getImageViewInfo, animaFrom and animaTo. I'm not adding wrappers or keeping the old names as deprecated aliases, because every caller is in this project and can simply be updated.

Three places need updating. The first is the method bodies, including the recursive call inside the posted Runnable that retries animaFrom while width or height is zero. The second is the class and ViewInfo comments. The third is the callers: PhotoViewerDialog and ImgCycleAdapter, plus a project-wide search for any other use of the old names. A test should confirm that the dialog still grows from the thumbnail on open and shrinks back on close before it hides the root.